On the equipment rental screen, the four change-order buttons (issue, cancel, confirm and undo the change order) behave backwards: a button shows only when it cannot be used and disappears when it could be. Users cannot issue or confirm an equipment change order. Each button should be shown only when CAP_EQUIP_CHANGE_ORDER is on and the selected rental allows that action, and hidden otherwise.

Right now each change-order button is first enabled only if it was already enabled and `flagChangeOrder == 1`. That part is correct. The line after it, though, calls `setVisible(!button.isEnabled())`, which flips the result. An enabled button becomes invisible and a disabled one becomes visible. When the flag is 1 and the selection permits "Ordem de Troca", that option is gone. When the flag is off, all four disabled buttons appear. The same inversion is repeated for `changeOrderButton`, `cancelChangeOrderButton`, `confirmChangeOrderButton` and `undoChangeConfirmButton`.

The smallest fix is to keep the negated expression and pass it to `setHidden` instead of `setVisible`, so each button is hidden exactly when it is disabled. Calling `setVisible(isEnabled())` would also work. I still need to check that the button class's `setHidden` means "not shown", as its name suggests. The enable logic and the row layout built after this block stay as they are. When the parameter is 0, all four buttons end up disabled and hidden, which is the intended default.

A test should drive the whole flow. Open a patient's equipment rental, tap the item, then open Opções and press "Ordem de Troca". Type a reason and confirm. Then check that IDEQUIPMRENTALCHG and EQUIPCHGREASON are set and WRITEOFFCHGORDER is still null. Next, press "Confirmar Ordem de Troca", fill in the serial number and supplier contact, and check that WRITEOFFCHGORDER is 1, the serial fields and SUPPLIERCONTACT are stored, and WRITEOFFDATE is filled in.